The files fragments (the plain and VOD variants, for both the regular and the "SL" sale materials views) call into the shared common module through single-letter names. The teaching-materials views expose several methods all named a that do very different things: clear the list, add a batch, add one item, remove by file id. The confirm-dialog builder and the item-click listener are just as opaque. Reading or reviewing these fragments means guessing what each call does. The common dialog, listener and view APIs should get descriptive names, and every caller should use them, with no change in behaviour.

Right now this fragment sets up an SLTeachMaterialsView and fills it through calls that only differ by argument type. teachMaterialsView.a() with no arguments resets the view. It runs in the view setup, inside the posted callback after isReqData is set, and at the top of listFiles. a(List) adds the built list of TeachMaterialsBean. a(TeachMaterialsBean) adds a single bean, a(String) removes by file id, and the click listener is an anonymous d. The traffic-warning dialog comes from a_2 through a chain of a(context), b(message), a(title), c(cancel text), d(confirm text) and a final a() that returns a b. The comment already says the dialog is built here but never shown.

The trouble is not a wrong result. These names carry no meaning, and the overloads of a are easy to mix up. In the builder, a(String) sets the title and a() builds, so a small slip changes what the code does without anyone noticing. Several comments in these fragments already have to reason about "the view's a()" to explain the order of resets, which shows how much the names get in the way.

I'd rather rename at the source in the common module than add a wrapper in koo_main that maps readable names onto the single letters. A wrapper would leave the library just as hard to read, add a layer to keep in sync, and still leave the overloads of a in place for any other caller. So the dialog types move to a dialog package as ConfirmDialogBuilder and ConfirmDialog, with setContext, setMessage, setTitle, setCancelText, setConfirmText and build. The listener becomes OnMaterialsItemClickListener, and onItemClick keeps its name. On the views the calls become clearMaterials, addMaterials, addMaterial and removeMaterial.

The main hazard is that a is overloaded on parameter type. Each call site has to be mapped by its argument, not by the name. The no-arg call is always a clear, the List call is a batch add, the bean call is a single add and the String call is a remove. In the builder, a(Context) and a(String) go to different setters, and the final a() is build. The message and title strings must stay with the same setters, so the Chinese message stays on setMessage and "流量使用提醒" stays on setTitle. Call order has to stay the same everywhere, for example clear-then-add in listFiles and the reset that runs after the posted rows. Otherwise what stays on screen could change.

Both SLTeachMaterialsView and TeachMaterialsView need the same new method names, since the four fragments split between them. FilesFragment, FilesVodFragment, SaleFilesFragment and this one all repeat the same dialog chain and listener pattern, so they change together. Other callers of these common classes elsewhere in the project probably exist and still need a search. Anything that still refers to the old names will fail to compile, which helps here.

For tests, the first guard is that the project builds. Beyond that, I want to pin down the behaviour. After listFiles the view shows exactly the new beans and none of the old ones. Adding one file appends one row, and deleting by id removes only that row. A dialog built through the renamed builder carries the same title, message, cancel text and confirm text as before.